When a date is set on the date wheel from code, or the allowed year range changes, the wheels move to match, but the wheels' own change handling treats that like a user scroll. The day then jumps back to the start of the month, and the date-change listener may fire for a date nobody picked. A date set in code should show exactly as given, with its day kept. Only a real user scroll of the year or month wheel should update the date and reset the day.

Both the year and month wheels have listeners that assume the user moved them. The year listener rebuilds mYear from startYear plus the new index and calls notifyDateChanged. The month listener stores mMonth, notifies, rebuilds the day range for the new month, and then sets the day back to its first value. updateSpinners calls setCurrentItem on both wheels to show the stored mYear and mMonth, which probably fires those listeners. So a set day is thrown away and a stray change notice goes out. The year-range setter has the same problem: it replaces the year adapter and moves to currYearIndex, and the adapter swap may also pass through another index on the way.

The fix I want is a guard field that is true only while code is moving the year and month wheels. Both listeners return at once while it is set. I could detach and reattach the listeners, or compare each new value with the stored field. But the listeners are anonymous objects added in the constructor, and comparing values would still reset the day whenever the month really changes from code. A guard is the smallest change. updateDaySpinner(false) stays outside the guarded block, so the day range is still rebuilt for the month that was set.

A test should set a date whose day is past the 1st in a different month and check that the day stays the same and no extra notice is sent. It should also change the year range and check that mYear is kept. Finally, a user-style change of the year or month wheel must still update the date, notify the listener, and reset the day.